The record screen's AI subtitle still goes through the old `loadSubtitle` call on its text helper. The overlay helper already builds subtitle views through a renamed creation path. The presenter should use that same path, so both AI-subtitle entry points build their views consistently.

In `RecordSubtitlePresenter`, two places handle a non-null `subtitleBean`. Each marks it `isAISubtitle = true`, passes it to `subtitleHelper.setSubtitleBean`, and then calls `textHelper.loadSubtitle(context, this.subtitleBean)`. Elsewhere the subtitle helpers now expose `createSubtitleView(context, bean, stickers...)`, which builds the view from the bean's layout JSON and background. It reports the view through `subtitleTVSuccess`, or it reports `subtitleTVFail` when the context, the bean or the JSON path is missing. `SubtitleOverlayHelper` has already moved to that name. `textHelper` probably needs the same method, and that still needs a look. If it does not have it, the presenter will not compile once `loadSubtitle` is gone.

I will just rename the two calls and pass no stickers, matching the overlay helper. I will not keep a `loadSubtitle` alias, because two names for one operation would drift apart. A test should check that both presenter paths still deliver a view or a failure callback to the `SubtitleEditCallback`. It should also check that a bean with an empty JSON path gets "no subtitle template" rather than a crash.